On the invite-new-user screen, typing in the carrier number field marks the phone number as valid on every keystroke, even when the number is incomplete or wrong. The form should show the real validity of the phone number as the user types.

Right now, observeInputs subscribes to afterTextChangeEvents on editTextCarrierNumber and sets viewModel.isInvitePhoneValid to true on every emission. The real check, countryCodePicker.isValidFullNumber, only runs on focus loss and in validatePhoneNumber. So while the user is typing, the flag always says valid. Anything bound to isInvitePhoneValid, probably the invite button or an error state, acts as if any partial number is fine until focus leaves the field.

I'll keep the same subscription and have each text-change event set the flag from binding.countryCodePicker.isValidFullNumber. That way the check during typing matches the one on focus loss and in validatePhoneNumber, and I don't need a second validation path. I still need to confirm that the picker has the carrier number field registered, so isValidFullNumber reads the current text. Otherwise the result would lag one keystroke behind. I also want to check whether anything shows an error as soon as the flag goes false. If it does, the user would see an error while still typing, and that needs a look. I'll update the comment to match. A test should check that an incomplete number sets the flag false, a full valid number sets it true, and clearing the field sets it back to false.